The queue-size lookup in the ZBus-backed queue carries explicit casts that the compiler already treats as redundant. They clutter the code and produce IDE/compiler warnings. The code should read cleanly, without these noise casts, and behave exactly as it does today.

When the size is queried, the code calls broker.invokeSync with a "data" command and a 5000 ms timeout, casts the result to Message, parses the body into Protocol.BrokerInfo, then casts brokerInfo.mqTable.get(name) to Protocol.MqInfo. Both casts look redundant. invokeSync probably already declares Message as its return type, and mqTable is probably a generically typed map whose values are MqInfo. I should confirm both signatures before dropping the casts. If either is raw or returns Object, removing the cast would not compile.

I'm only removing the casts and leaving the rest alone. The null checks still return 0, and the narrowing of the unconsumed count to int stays as it is. A similar redundant cast on the converter's convert call is being cleaned up alongside. No behaviour changes, so the existing tests only need to keep passing. A compile plus the current size tests should be enough.